MapView3 has two misleading names. The field holding the pointer-movement tolerance is called `platformValue`, which says nothing about its purpose. The empty hook that subclasses override to repaint the map is called `redraw`. Both should get clearer names so subclass authors can understand and override them correctly, with no change in behaviour.

`platformValue` is initialised from `MIDlet.Y(6)`, a small screen-scaled distance. It is a protected field, so it is probably compared against pointer movement to decide whether a press counts as a drag. Calling it `touchSlop` says that directly. `redraw()` is an empty public method that `release()` calls, and that the code after the anchor update calls when `isOverlayActive()` is true. Subclasses fill it in to repaint. I am renaming it to `refresh()` rather than adding a new method that delegates to the old one. Keeping both would leave two override points, and a subclass that overrides only one of them would silently stop repainting.

Because both names are protected or public, every subclass override of `redraw` and every reader of `platformValue` elsewhere in the project needs updating too. A stale `redraw` override would still compile but would never be called. A test should confirm that a subclass's `refresh()` runs on `release()` and after a pointer press while the overlay is active.